On the hypertension advice screen, the reading line shows a level word such as 正常 or 偏高 for systolic and diastolic pressure instead of the measured values. The verdict line already gives that judgement, so users never see their actual numbers. The line should show the readings, as the chart does.

Right now HazardGxyActivity builds tv_zhi by passing bloodpressure.getSys() and getDia() through setTextPdView. That turns each value into a level word, so a reading of 122/80 appears as "收缩压：正常　　舒张压：正常". tv_pd already shows the judgement from getResultpd(), so the screen says the same thing twice and hides the actual reading. The chart further down already receives the raw strings. I'll concatenate getSys() and getDia() directly and keep the labels and the two ideographic spaces. I won't touch setTextPdView itself, since other code probably still relies on it. I'll also fix the old comment, which describes the level-word behaviour.

HazardTnbActivity has the same issue with getGlucose(), so its tv_zhi gets the same fix. The tests need updating to pin down the exact strings: "收缩压：122　　舒张压：80" for the normal case, "收缩压：150　　舒张压：95" for the high case, and "血糖值：5.9" for glucose. They should also check that tv_pd still carries the judgement.